The transfer step-3 confirmation fragment still uses the old base-class accessors for the title binding and the action bar. It needs to work against the reworked base classes that the other transfer steps and CoinTransferActivity are moving to, so the transfer flow builds and keeps its header look.

TransferStep3InfoConfirmFragment hides the status bar through titleBarBinding.appStatusBar. It then calls getAppActionBar() five times to set the title to Coin_Out_Field_1101 and to change the left padding to 12dp, while keeping the top, right and bottom padding. The fragment base classes across the transfer flow are being reworked. Steps 1, 2, 4 and 5 now reach the same things through titleBinding and an appActionBar property. Step 2 already uses appActionBar. If this fragment keeps the old names, it probably will not compile against the reworked AppBaseFragment.

The fix is to rename the accessors to titleBinding and appActionBar and leave the behavior alone. The status bar stays gone, the title stays the same, and the padding stays at 12dp on the left with the other three sides unchanged. With the property, the repeated getter calls go away. A screen check of step 3 should confirm that there is no status bar, that the title text is right, and that the left inset is 12dp.